Every Robolectric screen test copies the same setup and teardown boilerplate. Each one starts the providers, launches a fresh SchoolServer on a free port, points the "schoolyard.server" system property at it, and then stops the server and clears the property afterwards. This duplication is easy to get wrong in new tests and tedious to change. The tests should share one reusable way to run against a fresh school server.

Right now SplashFastLoginTest, AboutActivityTest, LoginActivityTest, MeFragmentTest, SettingActivityTest, MainActivityTest, TeacherMonthExamTest and probably others each hold a private SchoolServer field. Each has an identical @Before that calls Screens.startProviders(), SchoolServer.start(0) and sets "schoolyard.server" to server.baseUrl(). Each has an identical @After that stops the server and clears the property. I want this in one place. I could use a shared base class, but the tests already lean on Screens for helpers, and JUnit 4 rules compose better than inheritance. So I'll add a rule, Screens.Server, which each test declares as a public final @Rule field named school. Before each test it runs the same start sequence, and after the test it tears everything down, even when the test fails.

Some tests still reach the server directly. SettingActivityTest and TeacherMonthExamTest read server.store(). SplashFastLoginTest's refusedTokenLeadsToLogin stops the server and starts a new one, so the new server no longer knows the token. That means the rule has to expose a mutable public field named server, and teardown must stop whichever instance is current at the end, not the one it first started. That test also re-sets the system property itself. Teardown clearing the property still works there. The now-unused SchoolServer, After and Before imports go away, except in SplashFastLoginTest, which still calls SchoolServer.start. The existing tests pinning splash routing and the login behavior should keep passing unchanged.